Messages in AccountV2 are looked up from SelvasString by bare numbers such as 12, 42, 43 and 44. Nobody reading the code can tell which text a call fetches, and a mismatched or reordered index would go unnoticed. Every lookup should name the message it means, across the SDK, while each call keeps showing the same text it shows today.

AccountV2 calls SelvasString.getString with raw integers in two places. When a login response has a null or empty user_id, it puts string 12 into the "result" field and reports error 3000. The dialog that offers a choice between a previous guest account and a new one uses 42 for its message, 43 for the positive button and 44 for the negative button. Those buttons call updatePreveGuestAccount with false and with true. The numbers carry no meaning on their own. The same pattern runs through Account, AccountV1, AccountV2WithShardId, Util, SelvasWebUI, SelvasTimeline and ProfilePage, so this is one sweep across the SDK rather than a local fix.

I replace each literal with the matching named constant on SelvasString: se_str_UNKNOWN_ERROR for 12, and se_str_PREV_ACCOUNT_CONTENT, se_str_USE_PREV_ACCOUNT and se_str_CREATE_NEW_ACCOUNT for the dialog. I considered wrapping the lookups in new per-message accessor methods, but that would change the SelvasString API far more than this needs. The one risk is a constant whose value differs from the number it replaces. A test should check that each constant equals its old index (12, 42, 43, 44) and that the empty-user_id path still returns code 3000 with the unknown-error text. The comment in AccountV2WithShardId that still says "message 12" probably needs a look.